The list menu code is hard to read because many locals and parameters have meaningless or misleading names: a constructor argument called `w`, booleans called `b`, a header position called `disp`, strings called `s`, and loop counters called `group` that are not groups. One local in `fitTopFrom` even shares its name with the `nextIndex` method. The doc comments have to repeat these names. I want the names to say what each value is, so the scrolling, collapsing and drawing logic can be followed and reviewed, with no change in behaviour.

`ListMenu` works today, but its locals read as placeholders. In `fitTopFrom`, the loop walks upward from `lastVisible` and steps with `i = nextIndex`, where `nextIndex` is a local holding `groupStart(i)`. The class also has a `nextIndex(...)` method that `updateWindow` calls, so the same word means the row below in one place and the row above in another. `updateWindow(boolean b, int pos)` and `setCollapsed(boolean b, ListEntry e)` take flags whose meaning you can only learn from the Javadoc, and that Javadoc has to say "With b false…". `setHeaderItem` calls its slot `disp`. The cause is naming alone. The logic is fine, so I plan to rename and leave the logic alone.

The new names describe what each value does. The constructor argument becomes `canvas`, since it is a `MainCanvas` and is stored in `owner`. The `fitTopFrom` local becomes `above`, because `groupStart(i)` gives the row the walk moves to next going up, and the name no longer clashes with the method. In the expand routine, the `Vector` that gathers expanded entries and is returned becomes `expanded`. `disp` becomes `position`. `updateWindow`'s flag becomes `jump`, because when it is true the window and selection jump to `pos`. `setCollapsed` gets `collapsed`, `childCount` and `offset` in place of `b`, `k` and `group`, since the loop visits `pos + 1` through `pos + childCount`. In the child-removal loop, `group` only counts removals, so it becomes `removed`.

In `paint`, `s` becomes `label` across the group, item and header cases. `focus1` becomes `groupFocused` and `selection` becomes `headerFocused`, so the two focus flags are told apart by the row type they draw. In the highlight block, `rect4X` and `rect4Y` become `left` and `bottom`, because they are the left edge and the y of the lower line. I am keeping `rect4Width` (which actually holds `this`) and `rect4B` as they are for now. They are unclear too, but changing them widens the edit, and this pass is limited to the names that get in the way most.

I am choosing plain local renames over restructuring, such as pulling the three duplicated focus-gradient blocks into one helper. Restructuring would be a real improvement, but it mixes behaviour risk into what should be a purely mechanical change. A rename can be checked by reading. A refactor needs its own review.

Things to watch: every use of each renamed local must change together. That matters most in `fitTopFrom`, where the for-update, the assignment and the `i == above` check all refer to it. In `setCollapsed`, the new local `childCount` must be read from `e.childCount` before the loop, exactly as `k` was. The Javadoc for `setHeaderItem` and `updateWindow` must use the new parameter names. `setHeaderItem` and `setCollapsed` are public, but renaming a Java parameter does not affect callers, so nothing outside the class needs to change. I should still search the project for any reflective or textual use, which is probably none.

Tests should confirm that nothing moved. The `fitTopFrom` example should still hold: with `viewHeight` 50 and `itemHeight` 13, four rows reach 52 and `scrollOffset` is 2. `setCollapsed` should still set the flag on the group and on exactly its `childCount` following rows. `setHeaderItem` with position 0 should update an existing type-4 header in place, and otherwise insert one plus the second header at index 1. `updateWindow` should keep its follow-versus-jump behaviour.